In the bitmap load callback, the local variables that hold the downscaled bitmap have unclear names: `botemp` in the width-limited branch and `bot` in the height-limited branch. A reader has to work out what they hold. They should get a name that says what they contain, and behaviour must not change, so the scaling code is easier to follow.

Both branches do the same job along different axes. When the image is too wide, the callback computes h as maxWidth*imgHeight/imgWidth. When it is too tall, it computes w as maxHeight*imgWidth/imgHeight. Each branch then passes the editor's source bitmap, taken from DsPhotoEditorActivity.b(editor), to Bitmap.createScaledBitmap with filtering on, and stores the result through DsPhotoEditorActivity.p. The names `botemp` and `bot` suggest something temporary or unrelated. They hide the fact that each is simply the scaled result. I'll call both `scaled`. Each lives in its own if-block, so the shared name doesn't clash, and it makes the two branches read alike.

This is a rename only. The arithmetic, the createScaledBitmap arguments, and the else branches that store a mutable ARGB_8888 copy all stay as they are. I'm keeping the obscure accessor names b and p, because they are probably used elsewhere and renaming them is a wider job that needs its own look. Nothing outside these blocks refers to these locals. A test isn't really needed. A quick check that the editor still gets a bitmap of the expected size for a wide image and for a tall image would confirm that nothing changed.